The TV context menu binding class still calls its data-binding base class and the text binding adapter through short, unclear names such as `a()`. It also does not implement the variable-setting and field-change hooks that the base class expects. The class should use the real data-binding API names so that it compiles against that API and matches the other binding classes being brought in line.

Right now, when the title, subtitle or the third bound value is set, the setters for `FragmentTvContextMenuBindingImpl` OR a bit into `mDirtyFlags` under the lock. They then call `a()` and `requestRebind()`. In the binding pass, text is pushed through `TextViewBindingAdapter.a(view, text)` before the visibility is set. That order matters: setting the text even when it is null clears stale text before the view is hidden. I am keeping the order and the comment. The unclear `a()` calls map onto `notifyChange()` on the base class and `TextViewBindingAdapter.setText`. The sibling bindings get the same renames: upsell, the option items and the non-TV context menu. So I am following their pattern rather than wrapping the short names in local helpers, which would keep the clutter.

The base class also needs `setVariable` and `onFieldChange`. I follow the siblings here too: `setVariable` returns true, and `onFieldChange` returns false because nothing observable is bound. One thing I am not doing is making `setVariable` route variable ids to the typed setters. For now it accepts any id without storing anything. The dirty-bit masks (0xa, 0x9, 0xc, with bits 1, 2 and 4) stay unchanged. A test should set each value and check three things after pending bindings execute: the matching view's text and visibility update, a null value clears the text, and a change listener fires through `notifyChange`.